The upCast XML-RPC service is built on an XML-RPC server library whose packages and classes have unclear, single-letter names. Nobody can tell from the source which server class, handler base class or fault type is in use, and the service is hard to build, update or debug. Please move the service onto the standard Apache XML-RPC library. Clients must see no difference: the same port property, the same "UpcastService" handler name and methods, the same fault codes and messages, and pipelines that stay alive across separate requests.

Right now `UpcastService` extends a base class `a_2`, throws faults as `new e(code, message)`, and keeps a static server of type `a.a.c.a_2`. In `main` it builds the server with the port, calls `b().a("UpcastService", new UpcastService())` to register one instance, and calls `a()` to start it. The library behind these names is unclear. Even the fault type is a problem: in the catch blocks, `throw new e(-81, e.toString())` uses the class name `e` right next to the caught variable `e`, which makes the code hard to read.

I'm moving to Apache XML-RPC: `WebServer` for the listener, `XmlRpcException` for faults, and `PropertyHandlerMapping` for dispatch. The class no longer needs a base class, so `UpcastService` becomes a plain class. Every `throw new e(...)` becomes `throw new XmlRpcException(...)` with the same codes (-81, -167, -15) and the same messages. The `throws` clauses and javadoc on `getPipeline`, `runPipeline` and `setPipelineParameter` change to match.

The part that needs care is how the service instance is registered. The old call handed the server one object, so the `pipelines` HashMap outlived each request. A `PropertyHandlerMapping` set up only with `addHandler("UpcastService", UpcastService.class)` creates a new instance for each request by default. That would give every call an empty map, and `runPipeline` would fail with -167 for a UUID that `newPipeline` had just returned. So I create one `UpcastService` in `main` and set a request-processor factory factory that always returns that object. A plain lambda of the form handlerClass -> request -> service does this. It is simpler than subclassing the stateless factory, and it keeps the old behaviour of one shared instance. The lambda needs Java 8 or later, which the build still needs a look for.

Other behaviour to check. `PropertyHandlerMapping` exposes public methods, so the private `getPipeline` stays off the wire, as it should. `setPipelineParameter` takes an `Object` value, and that should accept any XML-RPC type. `runPipeline` still returns "#null#" in place of null, which matters because plain XML-RPC cannot carry nil values. The `pipelines` map is a plain HashMap. The new server may serve requests on several threads, and I'm not changing that here. Startup failures still fall into the existing catch block that prints the stack trace hint. `xmlRpcServer.start()` can throw an IOException, and that catch block handles it.

Outside this class, the build configuration has to swap the old library for the Apache XML-RPC server and common jars. Any other class that imports the old `a.a` packages probably needs the same treatment, and I should search for those imports. The "UpcastService" handler name and the port property `de.lanrovia.upcast.service.port`, default 8080, stay as they are, so client scripts need no changes.

A test should start the service on a free port. It should call `UpcastService.newPipeline` with a valid source file, then call `UpcastService.runPipeline` with the returned UUID in a separate request and check that it succeeds. That pins down the shared-instance behaviour. It should also check that an unknown UUID gives a fault with code -167 and the "there is no UpcastPipeline object associated" message. A source file that is neither *.ucdoc nor *.ucpar should give fault code -81. Finally, `setPipelineParameter` should return true for a known UUID.